When the Zendesk chat screen fails to start, or fails to set the Zendesk user, it logs the caught NoClassDefFoundError, NullPointerException or ExceptionInInitializerError only at debug level. These failures should be logged as errors, so real breakages in chat setup show up where errors are tracked.

In ChatActivity, onCreate catches NoClassDefFoundError around setUpZendesk. It logs it with Timber.d and returns early. The Zendesk user setup also catches NullPointerException, ExceptionInInitializerError and NoClassDefFoundError and logs each with Timber.d. In both places the feature quietly fails, and the log sits at debug level, where it is probably filtered out in release builds or by whatever tree reports errors. These are real failures, not diagnostics, so I switch each of these calls to Timber.e. I keep the throwables and message texts as they are.

This matches the other files in this change: ZendeskNotificationHelper, ImportantPushProvider, MarketingProvider and ActiveOrderJob now use Timber.e for caught exceptions. I keep the control flow exactly as it is: the same catches, the early return in onCreate, and no rethrow. A test could plant a Timber tree and check that a forced failure in chat setup logs at ERROR priority with the same message.